The installer builds file paths with hard-coded Windows backslashes. On Linux, running the installer or its tests, the Tomcat conf folder and catalina.properties check fails, and install.properties is looked for in the wrong place. Paths should be joined with the platform's own separator so the same checks work on every platform.

In InstallFileLocationsController the Tomcat checks take the text of tomcatInstallationDirectoryTextField and append "\\conf", then append "\\catalina.properties" to that. On a non-Windows system a backslash is an ordinary file-name character, so the result never names the real conf folder, and the check fails. I'll join the parts with File.separator instead. That gives the same strings on Windows and correct ones elsewhere. I'm not switching to Path.resolve, because the field text and the existing checks work with plain strings. The checks still stop at the first failure. A trailing separator in the field still yields a doubled one, so the comment gets reworded to talk about the platform separator rather than promise backslashes.

The same fault sits in RmsInstallerData. RMS_INSTALL_PROPERTIES_PATH and the AMX suffix handling in setRmsAppInstallPath also need to use the separator. The other backslash constants there probably need a look too. A test should build a real AMX/Resource Management Suite/Server directory. It should set the path through setRmsAppInstallPath rather than writing INSTALL_PATH directly, then check that install.properties and catalina.properties are found on Linux.